When a home-screen widget's map button is tapped, the app opens on the Map page, but the map does not centre on the widget's place. The widget hands its place over as the alert location, yet the map page ignores it and centres on something else, such as the active or device location. Someone tapping the map on a widget for one city expects to see that city's radar, not their own surroundings. The map should centre on the place handed over (the middle of them if there are several), use it only once, and otherwise behave as it does today.

Today the map page chooses its centre in a fixed order. A requested pan destination comes first. Next is the location the SDK asks it to centre on, through `centerMapOnLocation`. Last is the active location. The widget, alert details and push all hand places over with `setAlertLocations` or `setAlertLocation`, but that order never checks them. The existing widget test only asserts that `getAlertLocations()[0]` equals the widget's place. That passes even though nothing on screen moves, so the test hides the bug.

The fix belongs in the map fragment's target choice. I am adding a branch after the pan request and before `centerMapOnLocation`, guarded by `isAlertLocationSet()`. It starts from `getAlertLat`/`getAlertLon`. When `getAlertLocations()` is non-null and non-empty, it uses the centre of a `LatLngBounds` built over those places instead, which fits a multi-place alert. It then calls `clearAlertLocation` and `clearAlertLocations` so the hand-off is used once and does not stick to later visits. I am not reusing the pan-destination path, because callers already use the alert-location setters. Routing every caller through pan would mean changing all of them.

In the widget test, to show that the device's location is not what wins, I first place the device at Tampa with `StartApp.Launch.placeDevice(27.95, -82.46)`. Then I press the map button. I fetch the `GoogleMap` from the `MapView` with `getMapAsync` and idle the main looper. The test asserts that the camera target is the widget's Orlando coordinates (28.54, -81.38). It also asserts that `getAlertLocations()` is now null, which pins the read-once clearing. The fragment's class comment needs updating to describe the new order.

While I'm in this test file, the finder test J20 calls `haveAccessKey()` first, so the fresh-install path where the first search has to fetch the access key is never exercised. I am dropping that call and updating the comment, so the test covers a first search with no key. I still need to confirm that the finder's first lookup fetches the key and that the test's later request counts still hold with that extra fetch.